The apartment delivery-instructions screen sets its keyboard IME action through `y_2` from package `h1`, an unclear name that hides what the value is. It should name Compose's `ImeAction` type directly, so readers can see the floor and code-or-phone fields' keyboard settings.

In `ProvideApartmentInstructions`, the floor input call and the `KeyboardOptions(imeAction = ...)` for the code-or-phone field both take their IME action from `y_2.b.b()`. The only import behind it is `h1.y_2`, so nothing at the floor call site says this is an IME action. I want to import `androidx.compose.ui.text.input.ImeAction` in place of `h1.y_2` and qualify those two calls as `ImeAction.b.b()`. The `.b.b()` access stays exactly as it is. Only the type name changes, not the value selected. I am not renaming those members here, because that would reach beyond this file.

The same cleanup is going on elsewhere. The phone number content gets the same `ImeAction` swap, and `KeyboardType` and `TextAlign` replace `F_2` and `j_2` in other files. I should still look for other remaining uses of `y_2` that depend on the old import. A test should pin down that both fields still carry the same IME action as before, and the build must succeed.